When the emoji font loads successfully but the callback's success handler throws, that exception is caught and reported to the same callback as a load failure. A single load then signals both success and failure. Each load should produce exactly one outcome.

Right now the task running on `target` fetches fonts with `FontsContract.fetchFonts`, checks the status code, builds a `Typeface`, and calls `callback.onLoaded(typeface)`. All of that sits inside one `try` whose `catch (Throwable t)` forwards to `callback.onFailed(t)`. So if the consumer's `onLoaded` throws, the catch treats it as a font-loading failure. The caller ends up getting `onLoaded` and then `onFailed`, and the error is blamed on the wrong thing.

I'll declare `typeface` before the `try` and leave only the fetch, the status check, `buildTypeface` and the null check inside it. The catch will call `onFailed` and then return. `onLoaded` moves after the block, so anything it throws propagates out of the task instead of being swallowed as a load error. Where that exception ends up depends on the executor, and that probably needs a look. A test should cover three cases. If `onLoaded` throws, `onFailed` is never called. A bad status or a null typeface still produces exactly one `onFailed`. A normal load produces exactly one `onLoaded`.